On the show home screen, the "latest" and "hottest" list loads store their background task in the same field. If the hottest load starts after the latest one, the latest request can no longer be reached. When the fragment is torn down it is never cancelled and can deliver results to a dead view. The MV banner request is also not cancelled on teardown. Its success log prints the show banner list instead of the MV banner list, which can mislead or fail if that list is null. All in-flight requests should be cancelled on teardown, and the logs should report the right data.

Right now the latest-list loader and the hottest-list loader both assign a new MyAsyncTask<ShowHomeList> to showListTask, and an existing comment admits the field holds whichever one started last. The teardown path calls MyAsyncTask.closeAsynctask on showListTask, so only one of the two can ever be closed. The other keeps running after the fragment goes away, and its callbacks then touch views and adapters that are no longer valid. Teardown also closes bannerTask but never mvBannerTask, so the MV banner request can outlive the fragment the same way. In the MV banner success callback, the log line concatenates showBannerList.toString() even though the data just received is mvBannerList. That prints the wrong list, and it throws if the show banner has not loaded yet.

I'll give the hottest load its own field, hotestListTask, and leave showListTask for the latest load. Then each task can be closed on its own. I considered closing the previous task before reusing the shared field, but that would cancel a legitimate latest load whenever the hottest one starts, and the two lists load side by side. Separate fields match the pattern the class already uses, with one field per request type. The stale comment goes away and a short note takes its place.

Teardown then closes hotestListTask and mvBannerTask next to the others, and the log switches to mvBannerList, which the surrounding check has just assigned from a non-null getJson(). closeAsynctask probably tolerates a null task, since it is already called on fields that may never have been set, but I'll confirm that. A test should start both list loads, tear down the fragment, and check that neither callback runs. It should also show that a null showBannerList no longer breaks MV banner handling.